Several Robolectric tests set the JVM-wide http.proxyHost and http.proxyPort properties so that HTTP traffic reaches a local stub server on port 8092. Then they clear them again. The tests should run against the stub without mutating global system properties. The properties leak state across tests and duplicate setup that belongs elsewhere.

At present the MainMenuTest case that checks the menu, ad, message and update flow points the JVM proxy at localhost:8092 before opening the "publisher" StubServer. It clears those properties in a finally block. UpdaterTest does the same in a @Before/@After pair, and AppLauncher does it around its two stub servers. This is global state: any test running in between can see an HTTP proxy it never asked for. The same four-line ritual also repeats in every test. Since the stub servers are already constructed with a name and port, I expect the routing to the stub can be handled on the stub or test-configuration side instead. I still need to confirm that StubServer or the project's test configuration actually sends the app's requests to it without the proxy properties.

I'll drop the set/clear calls from all three tests. In MainMenuTest that means removing the finally block, leaving a plain try-with-resources. In UpdaterTest it means removing the tearDown method and the now-unused After import. The assertions on the request log stay as they are, checking "/a/version/com.zenlator.cnicreader.txt" and "/a/xml/production/com.zenlator.cnicreader.zip". Those assertions are the test that requests still reach the stub. The check that the ad view is GONE once startMenu(true) has run also stays unchanged.